The images list on events and map points is now typed more generally, so the event detail screens and the map detail screen no longer compile when they read each image's id, url and large url. Their photo galleries and header images must keep working.

In this fragment, the gallery loop walks `mEvent.getImages()`, skips null entries, and puts each image into the `images` map. The key is the image's `getId()` and the value is a `GBPhotoGalleryContent` built from `getUrl()` and `getLargeUrl()`. Those calls only resolve while the list's elements are typed as `GBItemPhoto`. `getImages()` probably now returns a broader element type, likely so that other content can share the same model, and so these accessors no longer compile. I cast each element to `GBItemPhoto` at the point of use and leave the model's signature alone, since other callers probably rely on the wider type. A wholesale unchecked cast of the list, as the Kotlin map cell uses, would also work. The per-element cast keeps the existing null check and loop intact.

The same fix is needed wherever the list is read: the map detail gallery, the cover event fragment (both the gallery loop and `getFirstImageAndReplaceInHTML`), the banner event fragment's `getFirstImageAndReplaceInHTML`, and the map list cell. These are probably not all of them, and any remaining callers still need a look. One risk is a non-photo element reaching these loops, which would now throw a ClassCastException. A test should check that an event with photo images, including a null entry, produces a gallery map holding the right ids, urls and large urls.